The two operations in WebServiceInterface_Stub, qualificationRequest and logDisqualification, use local names for the parameter map and the caught exceptions that are hard to read. Names like _$$_wlw_params and _$$_wlw_e clutter every line of the error handling and make the stub tedious to review or step through in a debugger. I want these locals to have plain, ordinary names so the methods read like normal hand-written Java. Nothing about how the calls are made or how failures reach callers as RemoteException should change.

Both methods follow the same shape. Each builds a java.util.HashMap, puts the wrapped argument under the key "in0", and calls _invoke with the operation name. Around that call sit three catch blocks. JAXRPCException becomes a RemoteException that carries the exception's message and its linked cause. SOAPFaultException becomes a RemoteException whose message is "SOAP Fault:" plus the fault, "\nDetail:\n" and getDetail(), with the fault itself as the cause. Any other Throwable is wrapped with its own message. The logic is fine. The trouble is that the map is called _$$_wlw_params and every caught exception is _$$_wlw_e, and those names appear several times per line. That buries the part that matters, which is what gets passed to RemoteException. Why the names look like this is unclear, and it doesn't matter for the fix.

I'll rename the map to params and each catch variable to e. A catch parameter is scoped to its own block, so using e in all three handlers of the same try causes no clash. Each method declares its own local map, so params in one method has nothing to do with params in the other. I'm keeping the renaming to exactly these locals and not restructuring anything. Merging the two methods into a shared helper, or folding the catch blocks together, might look tempting given how alike they are. But either would change more than readability, and the ordering of the handlers, with the Throwable catch-all last, is something the comments rely on.

Before committing to the short names, I need to check the superclass, weblogic.webservice.core.rpc.StubImpl. If it has a field called params or e, the new locals would shadow it. Inside these methods that is harmless, because every use is meant to be the local. It is still worth a quick look so nothing reads ambiguously later. The string literals must stay exactly as they are: the "in0" key, the operation names passed to _invoke, and the "SOAP Fault:" and "\nDetail:\n" fragments. Callers or logs may depend on those. The existing comments about linked causes and the catch-all also stay in place.

Nothing outside this file should need to change, since only method-local names are touched. The public signatures, return types and the declared throws java.rmi.RemoteException are unchanged. I'll make sure each old name is replaced everywhere it is used in both methods, including inside the string concatenation in the SOAPFaultException handler. A leftover reference would fail to compile, so the compiler will catch a missed spot.

A test should pin down that behaviour is identical. When _invoke throws a JAXRPCException, the RemoteException should carry the same message and have the linked cause as its cause. When it throws a SOAPFaultException, the message should contain the fault text and detail, and the fault should be the cause. Any other throwable should be wrapped with its message and itself as the cause. A normal return should hand back _invoke's String for both operations.